The dice images in MainActivity are chosen by adding the random roll to hard-coded integer resource ids, 2130837548 for the first die and 2130837542 for the second. These numbers come from one particular build. Adding, removing or renaming any drawable can shift them, and the dice would then show the wrong picture or fail to load one. The roll should always show the matching face image, whatever the drawables folder contains. A bookmark button's text size is also set with a bare numeric unit code, which is hard to read.

Today every place that shows a dice result calls setImageResource with a literal id plus the rolled value. The first die uses 2130837548 plus rand_1, and the second uses 2130837542 plus rand_2. The rolls come from Math.round(Math.random() * 5), so the offset runs from 0 to 5. This shows up in the single-die roll path, including the delayed Runnable that redraws after 800 ms, and in the two-dice path, both in its initial draw and in its delayed redraw. The literals only work because the build tools happened to give those numbers to the first face drawable of each set. Any change to the resources breaks that without a compile error.

I want to replace each literal with the symbolic base, R.drawable.w0 for the first die and R.drawable.r0 for the second. I'm still keeping the offset arithmetic instead of building an int array that lists all six faces. The array would not depend on ids being consecutive at all, and it is probably the more robust long-term fix. The comments already state that the face images are consecutive ids, though, and that is the assumption this code relies on. Switching to the named base removes the fragile literal without restructuring six call sites. It is still worth checking that w0..w5 and r0..r5 really sort next to each other, with no other drawable named between them, so the ids stay consecutive. I also need to confirm that w0 and r0 exist under those exact names and currently resolve to the old numbers.

The same pass covers btnTag.setTextSize(1, 30) in the bookmark layout. The 1 is the complex unit code for dip, so using TypedValue.COMPLEX_UNIT_DIP keeps the behaviour the same and makes it readable. That needs an import of android.util.TypedValue if the file doesn't already have one.

For testing, the check is that each roll value from 0 to 5 shows the face with that index for both dice. This should hold in the immediate draw and after the delayed redraw, so a rolled value and its picture can't drift apart when drawables are added later. A check that R.drawable.w5 equals R.drawable.w0 plus 5, and the same for r, would catch the consecutive-id assumption breaking.